The home screen needs to be wired to the app's current home, navigation, preference and analytics pieces so the bottom tabs, drawer menu, logout, update prompt and upload banner all work against them. Two behaviours are also wrong. Tapping the Home tab again while it is already shown empties the feed instead of just scrolling back to the top. Each incoming intent registers the "service" broadcast receiver again, so one broadcast can be handled several times. The goal is a home screen that switches tabs cleanly, keeps its feed on reselect, and listens to service broadcasts exactly once.

HomeActivity still extends BaseActivity and reaches for preferenceStore and analytics. It builds its bottom navigation with HomeNavigationListener and its drawer invite item with InviteClickListener. It also uses UpdateClickListener, PreviewClickListener, RetryClickListener and UploadGestureListener, and it hosts the home tab in RootHomeFragment. The rest of the app now works through ActivityNavigator, AppPreferences, analyticsTracker, HomeHostFragment, R.id.navigation_home, and the listener classes in app.home. I am moving the activity onto those pieces. BottomNavListener already reads activity.analyticsTracker and activity.secondaryFragment, so the activity has to expose what it expects. DrawerMenuClickListener now calls getViewModel() on the activity, so viewModel can no longer be private. I am making permissionRequestCode non-private as well, probably for a helper outside the class. AppPreferences needs a setPendingAction so onCreate can clear the pending action. FullScreenMusicActivity is opened through createSingleContentIntent when an "id" extra arrives.

The first real bug is in handleIntent. It registers serviceReceiver with LocalBroadcastManager every time it runs, and the comment says the receiver is unregistered in onDestroy. handleIntent runs from onCreate, and the new comment describes it as running per intent. If it also runs for later intents, which I still need to confirm in onNewIntent, the same receiver gets registered more than once and each "service" broadcast is delivered repeatedly. I could move registration into onCreate. I would rather guard on localBroadcastManager being null. That keeps the setup next to the intent handling it belongs with, and it makes the first call the only one that registers. The single unregister in onDestroy then matches one registration.

The second bug is in showHomeTab. When Home is reselected without the transition lock, it clears the host's back stack and then, if the feed has items, calls feed.feedAdapter.clear() before scrolling to position 0. The old comment admits the scroll then lands on an emptied list. The user wants the feed back at the top, not wiped. I am dropping the clear and keeping the itemCount greater-than-zero check and scrollToPosition(0). While the lock is set, the behaviour stays the same: only the back stack is cleared. Analytics for this tab goes through trackBottomBarClick("Home"), matching the Explore and Notification branches in BottomNavListener.

For edge cases, the home fragment or feed fragment may not be added yet. The existing isAdded checks stay, and the recyclerView lookup remains null-tolerant. The back-press path still asks HomeHostFragment for its child back stack before falling through. The profile tab's ProfileContentFragment is still built lazily, now from AppPreferences.getAccessId(), which the test seeds under "access id" before launching.

Other files move with this one. BottomNavListener now uses R.id.homeContainer and the discover and notification container ids. DrawerMenuClickListener launches LogoutJob from the view model it gets through getViewModel(). I still need to check that the remaining renamed listeners take the same constructor arguments they are given here: the activity, or the home fragment plus the feed result or the failure and finished flags.

A Robolectric test should pin this down. It should seed a logged-in user in AppPreferences and build HomeActivity. Then it should check that exactly one fragment in homeContainer is visible at a time, that each bottom tab shows its own host fragment, and that back returns to HomeHostFragment. It should also check that logout from the drawer goes through the view model. I would add two more checks: reselecting Home leaves the feed adapter's item count unchanged, and delivering a second intent does not cause a single "service" broadcast to reach the receiver twice.